Tapping refresh on a widget should restart its updates with that widget's own settings on every Android version, but the pre-Oreo path probably does not carry the right values today. The scheduled update may miss the widget's chosen currency and unit, and the update period may arrive as a raw setting index rather than a time. That leaves old devices polling at the wrong rate or in the wrong currency. Separately, the store-page disclaimer should appear only for Chinese users; everyone else should go straight to the store page. Both behaviours need test coverage.

On refresh, the actions popup reschedules the widget. On Oreo and later, the current test checks that one JobScheduler job is pending and that the alarm repeats every ten minutes for a widget bound with update setting 5. Before Oreo, the schedule is handed to UpdateService as a started service intent, and nothing tests what that intent carries. The widget stores its metal, currency and unit under PREF_METAL, PREF_CURRENCY and PREF_UNIT plus the widget id. If the old-device path falls back to defaults for currency or unit, users on those devices get updates in the wrong currency or unit and never see an error.

In DradavexWidget, the refresh path passes settings.getInt(PREF_UPDATE+widgetId, 4) straight into getAddTaskIntent. That is an index into updateArray, not a period. The comment next to it says the defaults must match refreshAllWidgets so both paths schedule the same job. I want to convert the index there with updateArray[...] * 60 * 1000, so the value is in milliseconds, and update the comment to say so. I'm fixing this at the caller rather than inside getAddTaskIntent because other callers probably already pass milliseconds; I still need to check refreshAllWidgets to confirm it does. I also need to confirm that the pre-Oreo branch reads the widget's own currency and unit.

For the test, I store currency 2 and unit 1 for the widget, so they differ from the -1 defaults and a fallback would be caught. I then force Build.VERSION.SDK_INT to 25 with ReflectionHelpers, click refresh, and restore the real value in a finally block so later tests aren't affected. After that I read the next started service and check the "metal_currency" and "metal_unit" extras. I open a fresh popup for this second click so it doesn't depend on the state left by the first one.

For the disclaimer, the existing test covers the Chinese case, where the notice appears and the positive button opens the store. I'll add the other case. I call ShadowAlertDialog.reset() first, because otherwise the dialog from the earlier step would still count as the latest one. Then I build DisclaimerPopupActivity with OPEN_STORE_PAGE and assert that an ACTION_VIEW activity starts immediately and that no alert dialog exists. I still need to check that the locale is no longer Chinese at that point in the test. If the earlier step set a Chinese locale, it has to be reset, or this assertion tests the wrong thing.